Each camera makeup panel (skin toner, lipstick, blush, eyeliner, eyelashes, eyebrow, eye colour, hair) handles the futures from compare start/end applies with its own differently named helper. The panels should share one behaviour, so that a failed apply is at least logged the same way everywhere.

In the skin toner panel, onCompareStart saves the current skin toner data and applies the built ColorEditItem. onCompareEnd takes the saved item back with getAndSet(null) and applies it again. Both pass the resulting future to trackFuture. The other panels do the same thing through trackFuture, watchFuture, handleApplyFuture, trackEffectFuture, addPendingFuture, applyEffectFuture or handleApplyResult. I haven't read each of those per-panel helpers carefully, so I don't know whether they differ in how they handle failures. They probably duplicate one another. CameraBasePanel is the place to put a single trackApplyFuture. It attaches a FutureCallback on the direct executor, does nothing on success, and logs the error on failure. Every panel, SkinTonerPanel included, then calls that instead of its own helper.

In this file, only the two call sites change. The compare logic stays as it is, including the null guards and the getAndSet that stops a doubled end from applying twice. Once all callers have moved, the old trackFuture helper still needs a look to see whether it can be deleted. A test should check that a failed future from applyEditItem gets logged and is not thrown. It should also check that a compare end with no saved item makes no apply at all.